When the gift page is opened from the reader's settings panel, tapping the reading reward's "Go read" does nothing. It should close the gift page and put the reader back in front, so the user can go straight back to reading.

GiftActivity only hosts a GiftFragment and wires the fragment's back view to finish(). The fragment's "Go read" signals through LiveDataBus on the "GIFTS_FRAGMENT_GO_READ" key. On this standalone screen nothing listens to that key, so the tap goes nowhere. I'll have GiftActivity observe that boolean key with itself as the lifecycle owner, so the observer goes away with the page. For the handler I'll reuse MainActivityObserver with code 13 rather than write a separate lambda that finishes the activity. I still need to confirm that code 13 is the go-read case and that in this activity it ends up finishing the page. I also need to check whether LiveDataBus replays a stale value to a new observer, which would close the page the moment it opens.

A test should open the reader, open the gift page through the settings panel's gift entry, and scroll "Go read" into view. It should tap it as a finger would, then check that the gift page is finishing while the reader is not.